Setting the wallpaper from the image the user is viewing silently does nothing when the image view isn't holding a plain bitmap drawable, for example an animated or transition drawable from the image loader. Whatever the view shows should become the wallpaper, regardless of the drawable type.

Right now setWallaper, when given a null bitmap, pulls the drawable from the ImageView and only extracts a bitmap if it is a BitmapDrawable. For any other drawable type, bitmap stays null and gets passed to WallpaperManager.setBitmap. The catch of IOException | RuntimeException then swallows whatever happens, so the user gets no wallpaper and no toast.

Rather than adding more instanceof branches for each drawable class the loader might hand back, I'll render the drawable generically. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it onto a Canvas. That covers BitmapDrawable too, so the BitmapDrawable import can go. With a real bitmap always produced, I'll narrow the catch back to IOException so genuine runtime failures aren't hidden.

One edge case is worth noting: a drawable with no intrinsic size reports -1, and createBitmap would throw. Callers probably only pass loaded images, but that is worth checking. A test should set a non-BitmapDrawable on the view and confirm the wallpaper bitmap matches its intrinsic size.